The scan screen decides whether to show the Zigbee configuration section by comparing the "fromWhich" intent extra against a bare 17. That magic number is easy to break when callers change. The check should follow the same shared definition of "opened from add-device" that callers use.

In initDefault, ScanShareActivity reads the "fromWhich" int extra with a default of 0. It makes llZigbeeConfig visible only when that value equals 17. Nothing in this file says what 17 means. Whoever launches the screen has to pass exactly that literal, and if one side is renumbered the Zigbee section silently stops appearing. I'm replacing the literal with DeviceCategoryListActivity.FROM_ADD_DEVICE so the meaning is named and lives next to the add-device flow that probably sends it. I'm referencing that constant rather than declaring a local one here, so that sender and receiver share one value.

The constant has to exist on DeviceCategoryListActivity, and its value should stay 17 so existing launches behave the same. The places that start this activity with "fromWhich" still need a look, to make sure they pass the same constant instead of the raw number. A test should check two things: llZigbeeConfig becomes visible when the extra equals FROM_ADD_DEVICE, and it is not forced visible when the extra is missing (default 0) or has another value.